The app leaks file handles and mishandles zoom animations. The help XML stream opened at startup and the log writer opened on every `writeLog` call are not reliably closed, especially when parsing or writing throws. Separately, `zoomImage` cancels the animator that was just passed in instead of any zoom still running, so a quick second tap leaves the old animation going. Streams should always be released, and a new zoom should stop the previous one.

In the startup code, the `InputStream` from `assets.open("help_data.xml")` is opened inside a plain try block, so if the XmlPullParser setup or parsing throws, nothing closes it. `writeLog` builds a new `BufferedWriter` over a `FileWriter` in append mode on every message; the comment says this is so each line survives a crash. It also needs to be closed when `write` or `newLine` fails. Try-with-resources fixes both cases with the least change to the parsing and logging logic. I keep the catch blocks that follow. Any explicit close calls further down should probably be dropped so the resource isn't closed twice, and that still needs a check.

In `zoomImage`, `currentAnimator` is set to `setAnimator` before the null check. So the cancel hits the caller's own animator and never the zoom that is still running. The fix is to cancel whatever `currentAnimator` holds first and only then assign `setAnimator`. I'll rewrite the comment so it matches. When no zoom is running the field is null and nothing is cancelled. A test should show that a second `zoomImage` call cancels the first animator and not the one passed in. A second test should show that a failed log write still closes the file.